The collage picker's "start over" popup reaches the gallery's clearing logic through a generic dispatcher object that takes a numeric code. That makes it hard to see what actually runs when the user taps "start over". The popup should call the gallery's clearing behaviour directly and plainly, and what the user sees should not change.

Today CollageFragment holds a TaskDispatcher2 as its callback. When "start over" is tapped, it calls clearItemLists() on that object and then closes the popup. GalleryTypeFragment builds the dispatcher as new TaskDispatcher2(21, this). The real work happens behind that opaque code 21, which is probably a switch inside the dispatcher. I want GalleryTypeFragment to own that logic as its own clearItemLists method. It resets the host's pickerActive flag. It clears selectedImageInfos if that list exists, otherwise selectedImagePaths. Only the paths case marks the AI presenter's items as changed and sets needReloadItemsOnChange. After clearing, it notifies the adapter and refreshes the collage selection.

Once that exists, the popup doesn't need a custom callback type. A plain Runnable is enough, and the picker can pass this::clearItemLists. I keep the null check on the callback, so close() still runs when no callback is set. Tapping outside the button still only closes the popup. The dispatcher's case 21 probably becomes dead code, which needs a look. A test should check that infos take precedence over paths. It should also check that only the paths case requests a reload. When both lists are null, only the picker flag is cleared.